When fetching the groups assigned to a server, both the success path and the failure path record their result under the handler name "HandleGetGroupsInUseByServer". That label belongs to a different query, so logs and result tracking for this call are misattributed. Each should report under a label that matches the assigned-groups operation.

In the ServerDoc refresh path, after fetching assigned groups, a successful `rv` calls `onCollectionResult` and an unsuccessful one calls `recordResult`. Both pass the operation name "Get_Groups_Assigned_To_Server" together with the handler string "HandleGetGroupsInUseByServer". The handler label looks copied from the in-use-by-server query. Anything keyed on that string probably lumps this call together with the in-use one or routes it oddly. Whatever consumes it (logging, dispatch, result lookup) still needs a check.

I'll change the label to "HandleGetGroupsAssignedToServer" in both places so the two paths agree with each other and with the operation name. The enumeration, `refreshNeeded` and `finishRefresh()` stay as they are. I still need to check whether anything matches on the old string for this operation, or whether a handler with the new name must exist. A test should trigger both success and failure and assert that the recorded handler name is the assigned-to-server one.